The throughput query in MensaManager is meant to count move records whose move kind is vessel load, rail load or delivery. Today it filters on the wrong field, so the throughput figures come out wrong or empty. It should select records by their move kind.

The query builds a "MoveRecord" domain query bounded by MVRC_TIME_PUT, which must be at most inTimeMax. It then adds an "in" predicate over an array of WiMoveKindEnum values: VeslLoad, RailLoad and Delivery. That predicate is on MensaField.MVRC_UNIT_CATEGORY. Unit category is probably a different domain, so comparing it against move-kind enum values most likely matches nothing, or matches by accident. The fix is to point the predicate at MensaField.MVRC_MOVE_KIND. The value array and the rest of the query stay as they are.

I'm not changing the enum list. The intent is clear from the variable names throughputMoveKinds and moveKindsPredicate. I still need to confirm that MVRC_MOVE_KIND exists in MensaField and maps to the move-record move-kind column. A test should seed move records of several move kinds, including a discharge. It should assert that only the three load or delivery kinds, put at or before the time bound, are counted.